The home screen's "拍照朗读" (photo read-aloud) tile opens the text input screen in camera mode, but nothing camera-related happens there. The user gets an empty box and has to type the text by hand, so the feature does not do what its name says. In camera mode the screen should open the photo picker or camera right away, run text recognition on the chosen image, and put the recognised lines into the input box for reading. If no text is found, the user should see a short notice. A small menu should also let the user share the current text.

At the moment InputTextToReadActivity treats every text type much the same. The class comment says photo read-aloud (type 32) goes into reading history and then on to ReadTextActivity, but in camera mode the screen only sets up the EditText and the recent-text list. Nothing starts a capture, so the camera path behaves exactly like manual entry. The cause is plain: no code exists that gets an image or turns it into text.

The app already has a PictureSelectorManager wrapper. Its goGetImageVideo call takes an OnResultCallbackListener, so I will call it once at the end of setup, only when mTextType equals READ_TEXT_TYPE_CAMERA. The flags I pass should allow either taking a photo or choosing one. For recognition I will call TesseractOcr.recognize on the file path. It returns a string that JsonParserManager.parseImageBaiduInfo turns into an ImageBaiduInfo with errno, msg and words_result. I am reusing that parser and bean instead of adding a new result type, so the OCR output keeps the shape the rest of the code already reads.

Recognition is probably slow, so it runs on a plain background thread. The UI update goes back through runOnUiThread. I do not need an executor or a loader, because this is a single job started by the user. If errno is non-zero, I log it with LogUtils and show msg as a toast. Otherwise I join each words entry with a newline and trim the result. An empty result shows "无数据". A non-empty one replaces the EditText content and moves the cursor to the end. I take the first LocalMedia's getRealPath, and I ignore a null or empty result list. When the user cancels the picker, nothing happens and the screen is left ready for typing.

For extra actions I will show the iv_more view only in camera mode and have the activity implement HomePopWindow.HomePopWindowListener. A tap opens HomePopWindow with HOME_POP_TYPE_CAMERA at the raw touch point. ACTION_TEXT_TO_SEND shares the text through CMSendActionHelper, or shows "无数据" if the text is blank. ACTION_IMAGE_ENGINES only reports that there is a single engine. The layout probably needs an iv_more view, and HomePopWindow needs to support the camera type. Both still need checking. The class comment should say that camera mode captures or picks an image first and fills the box with what it recognises.

Some edge cases remain. The activity may finish before the background thread returns, and that is not guarded yet, so it still needs a look. Whitespace-only output counts as empty. A null words_result is skipped, and the user then gets the same "无数据" notice.

The test should go through the real entry point. It turns on the agreement flag, performs a click on the home tile tv_main_app_23 in MainActivity, and builds the started InputTextToReadActivity. It then asserts that PictureSelectorActivity is the next activity started. Next it writes a rendered bitmap to the cache and feeds it back through PictureSelectionConfig.listener. The test idles the main looper until the EditText fills or a toast appears. Two outcomes need pinning down: a picture with text fills edit_text_content, and a blank picture leaves the box empty and shows "无数据". The test starts a LocalServer and stops it afterwards, since MainActivity probably depends on it.